The account screens check server response codes against bare numbers: 200 for success, and 1 for an account that already exists. Logout and account deletion, login, registration, password change and WeChat login should all use one shared definition of these codes, so they stay consistent and are easy to update.

In UserActivity, the account-deletion callback compares the AdConfigModel response's code directly with 200 before it logs the user out through UserManager, posts refreshUserEvent and shows the "注销成功" toast. The same literal shows up in the login, register, change-password and WeChat login flows, and register and WeChat login also test for 1 to mean the account already exists. Because the success value is repeated in many places, a change on the server side would mean hunting through every screen.

I am pointing all of these checks at named constants on PolicyModel: SUCCESSCODE for success and USEREXISTCODE for an existing account. I chose PolicyModel because the callbacks get their responses from different model classes, here AdConfigModel and elsewhere ApiModel, so the constants should not belong to either response type. The constants need to equal 200 and 1 exactly, or behaviour changes, and PolicyModel probably needs a companion object or static fields so Kotlin callers can reach them. A test should confirm that a code of 200 still runs the logout path and that any other code does not.